The alarm screen's snooze picker keeps its own list of snooze durations in minutes. A documentation comment already says that list matches the timeout picker's options. Two copies of the same values can drift apart. The alarm screen, its snooze presets and the new alert dialog opened from a notification should all offer one shared set of snooze durations.

Today AlarmContents defines SNOOZE_OPTIONS_MINUTES as an unmodifiable list: 5, 15, 30, 60, 120, 240, 480, 1440. Its comment says these are the same options as TimerScreens.timeoutOptionsMinutes. SnoozePresetsContent loops over that list to emit one preset button per entry, tagged "reminder_alarm_snooze_preset_" plus the minutes. AlarmContents also passes the list into ReminderAlarmContent. I'm now adding an alert dialog in TimerScreens that reuses the same ReminderAlarmContent picker, and a third reference to a duplicated list is where drift would start.

So I'll drop the constant and the now-unused java.util.List import from AlarmContents. Both SnoozePresetsContent and the activity screen will read TimerScreens.timeoutOptionsMinutes directly, and I'll update the doc comments to point there. Keeping the constant as an alias would still leave two names for one thing. I should check that timeoutOptionsMinutes holds Numbers, since the loop casts each entry to Number, and that it contains 15, because the activity preselects 15 minutes. A test should assert that the preset tags match the shared list exactly.